In AccountApi, the comment saying a GET has no body and so carries only the common parameters sits above loginCn, which is a form-encoded POST with extra fields. That misleads readers. The comment should describe the request it is really about.

Right now the Javadoc "A GET has no body, so this request carries only the common parameters" sits above loginCn. But loginCn is annotated @FormUrlEncoded and @POST("sdk/account/login"), and it takes a @FieldMap of extra parameters. So the comment is wrong for the method it documents. The method it actually describes is visitorStatus, just below. That one is a @GET on sdk/account/visitor_status and takes only the @AddCommonParam flag. The comment probably drifted when loginCn was inserted between it and its method.

The fix is to move the comment, blank line included, so it sits directly above visitorStatus, and leave loginCn with no doc. I could reword the comment to fit loginCn instead, but that would throw away accurate documentation of the GET case. No annotations or signatures change, so runtime behaviour is the same and there is nothing new for a test to pin down.